The file upload and batch servlets answer every HTTP/1.1 request with 100 Continue. They ignore the enforceExpectHeader setting and lose the client's "Connection: close" when the response is reset. TcpIpServlet already handles both. All servlets that read a request body should behave the same way.

TcpIpServlet has the correct logic inline. It sends 100 Continue only to HTTP/1.1 clients, and when enforceExpectHeader is true only to those that sent "Expect: 100-continue". After commit and reset it restores "Connection: close" if the client asked for it, because the reset drops that field. FileServlet and BatchServlet carry a cut-down copy that only checks the version. So they answer 100 even when the Expect header is enforced and missing, and they forget the close request. I'll move the full logic into a public sendContinue on the Servlet base class. The version test stays the same one TcpIpServlet uses. Each servlet then calls it, so the three copies can't drift again. Fixing the two short copies in place would leave three versions to maintain.

TcpIpServlet's comment says DdnsServlet.setConfig does the same thing. That probably deserves the same switch, but it still needs a look. Tests should cover four cases: an HTTP/1.0 request gets no 100; an HTTP/1.1 request without Expect under enforcement gets no 100; a request with Expect in any letter case gets one; and "Connection: close" survives on the final response.